The navigation datasource test checks which screens the main and "more" menu items point to, but it never checks that choosing one actually opens that screen. A request could map to the right name and still fail to route. The test should prove end to end that a drawer item's request, passed to the app's router, ends up showing the expected screen.

The test currently asserts that the main menu item keys pair up with the screens resolved from each item's navigationRequest. It also asserts that the more-menu items resolve to "EditStationsFragment", "LoginActivity" and "HelpAndSupportFragment". These are static mapping checks only. Nothing exercises the router, so a broken route or a request the router ignores would still pass. I want one real navigation. I will take the MenuFragment from the main activity's supportFragmentManager, use its navigation.router to navigate to the third more-menu item, let FromLauncher.follow settle the activity, and then inspect the nav host.

I am choosing the help item because it stays in-process as a fragment, while LoginActivity would start a separate activity. That makes the result easy to read from R.id.nav_host_fragment. The shown child can sit in different places, so I check the primaryNavigationFragment first, then the last child fragment, then the host itself, and compare the simple class name to "HelpAndSupportFragment". I need imports for FragmentActivity, R and MenuFragment. Casting main to FragmentActivity probably holds, but it needs a look.